On the comment channel page, a banner with only one image is meant to sit still. Its indicator is hidden and auto-scroll is stopped when the data loads. But after the user leaves the page and comes back, or scrolls the banner out of view and back in, the banner starts auto-scrolling anyway. A single-image banner should stay static in every case. Separately, the page can crash while setting up the header if the first banner item has no text colour key. It should fall back to black icons instead.

Right now the only thing guarding a restart of auto-scroll is mIsBannerScrolling, plus checks that mVpBanner and its adapter exist. When the data list has one entry, the setup code sets mIsBannerScrolling to false and calls stopAutoScroll. But false there means both "paused" and "never allowed", so there is no way to tell them apart. The scroll listener branch that resumes scrolling when the banner comes back into view sees false and calls startAutoScroll. onResume does the same thing. Both undo the single-image decision.

I want to keep that meaning separate from the running state. I'll add a boolean, mBannerCanScroll. It is set to false in the single-image branch and true in the multi-image branch, next to where mIsBannerScrolling is already set. Both restart sites (the visible-range branch of the scroll handling and onResume) then also require it. I'd rather not reuse the adapter's item count or the visibility of magicIndicator as the signal, because that ties scroll policy to view state. A flag set at the one place the decision is made is clearer. The flag defaults to false before any data arrives. Since the restart sites also need an adapter, that default only adds caution. The onResume comment needs updating to mention the more-than-one-image condition.

While I'm in the header setup, getTextColorKey().equals("white") throws if the key is null. Flipping it to "white".equals(...) keeps the documented rule: exactly "white" gives white icons, anything else, now including null, gives black. A test should cover a one-item list and check that pausing and resuming, or scrolling away and back, never starts auto-scroll. A multi-item list should still resume. A null text colour key should select the black back icon without crashing.